In OrgAllergyInfoController.nextData, the record returned by the service sits in a local called `re`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The same naming should become clearer across the sibling org controllers. Behaviour must not change.

Right now nextData turns the VO into a DTO and logs the request. It then asks orgAllergyInfoService.nextData for the following record and stores it in `re`. If `re.getCode()` is blank, it fails with a message picked by functionOperation: "MatchCode" and "Review" each get their own text, and any other value fails with an empty string. Otherwise it returns the record as a success. The name `re` hides that this is the next record to handle. I'll rename it to `next` in the declaration, the blank check and the success return, and nothing else.

This is only a rename, so the control flow and the messages stay exactly as they are, and so does the empty-message case for other operations. The same `re` pattern shows up in the diagnosis, disease, human class, use-drug route and frequency controllers. I'll rename it there too so the controllers keep matching. I'm not pulling the shared logic into a helper here, because that would be a bigger change. The existing tests for a blank code, for each functionOperation and for the success path should keep passing as they are.